The dialog code reaches the service locator and wraps background drawables through several different spellings. OrbUnlockDialog, for example, calls ServiceLocator.instance() and UiUtils.toBackground. Other dialogs use getInjector(), injector() or prepareDrawable for the same jobs. Each dialog should go through one accessor, ServiceLocator.get(), and one drawable wrapper, UiUtils.wrapDrawable, with the same behaviour as before. That way the inconsistent names can go away and readers stop asking whether the variants differ.

In OrbUnlockDialog, buildLayout fetches GameAssets and AnimationCache through ServiceLocator.instance().getInstance(...). It backs table1 and table3 with UiUtils.toBackground over Assets.newDrawable("frame_bg3") and ("frame_bg1"). The orb-animation branch that runs when ani is null fetches AnimationCache the same way. None of this is broken. The trouble is that sibling dialogs use other names for the same operations: RateDialog uses getInjector(), EggDialog uses injector() and prepareDrawable, and OrbUpgradeDialog and ChapterBadgeDialog match this file. Other variants may exist in files I haven't checked. I'm settling on ServiceLocator.get() and UiUtils.wrapDrawable as the canonical pair. I'll rewrite every call site, including the listener bodies in the other dialogs, instead of adding aliases that would keep all the spellings alive.

Here the edit is mechanical. There are three locator calls and two background wraps, and the drawable keys, layout sizes and the "orb_thunder" placeholder animation stay untouched. It only compiles if get() and wrapDrawable exist with the same signatures and semantics as the calls they replace. I still need to check that wrapDrawable accepts both newDrawable and getDrawable results, since ChapterBadgeDialog passes the latter. It should also be verified whether OrbUpgradeDialog's HUD call becoming showTextColored is a pure rename. A test should check that each dialog builds its layout without exceptions and resolves the same service instances as before. It should also confirm that the frame backgrounds still render with the expected drawables.